On the skin screen, picking one skin and then another leaves both rows with a check mark: the earlier choice is not cleared. Only the skin actually in use should show as selected, so users are not misled about which skin is active.

In cancelOldSelect, the row at oldPosition is cleared only when oldPosition is inside the adapter's data and not -1. The trouble is that oldPosition = position also sits inside that guard. oldPosition probably starts at -1, so the guard fails on the first pick and oldPosition never moves. Every later pick then skips the clearing too, and earlier rows keep their selected state. The fix is to move the assignment out of the guard so oldPosition always follows the current position. The bounds check still protects the setSelect and notifyItemChanged calls, and the instanceof SkinBean check still guards setSelect. I'll reword the comment to match. Someone could instead set oldPosition wherever the initial selection is made. That spreads the bookkeeping around and still leaves this path broken when nothing was selected beforehand.

A test should open the skins screen, pick one skin and then a different one. It should then assert that the first row's SkinBean.isSelect() is false, so only one check mark remains. The night-skin download path should also still end with that skin in use.